The progress dialog helper's method for closing its dialog is called `dismiss2`. The name is unclear and does not match the usual `dismiss` naming for dialogs, so every call site in the app fragment reads oddly and invites confusion with a second, different dismiss. The close method should simply be called `dismiss`. Its behaviour, its documentation and every caller, including the loader result handlers in the app fragment, should be consistent with that name.

`ProgressDialogHelper` holds at most one shown `ProgressDialog`. Its close method, `dismiss2`, does nothing when no dialog is held, ignores exceptions from the underlying dismiss, and clears the reference after every attempt. The "2" suffix carries no meaning that I can find. In the app fragment, each `AsyncLoader.ResultListener.onResult` calls `getSettings().dismiss2()` before handling the result. I count five of these, in the loaders around lines 1440, 1604, 1959, 2279 and 3397. Since `getSettings()` returns this helper, I rename the method to `dismiss` and update those calls. I would rather rename than add a `dismiss` wrapper next to `dismiss2`, because a wrapper leaves two names for the same behaviour, which is the confusion I want to remove.

The helper's comments also name the method. These are the field doc, the note that showing a dialog overwrites any earlier reference, and the note that a failed show stores nothing. They need to say `dismiss`. Nothing about behaviour changes: the null check, the swallowed exceptions and the cleared reference stay as they are. Other callers of `dismiss2` elsewhere in the project probably exist, so I still need to search for them, or the build breaks. A test should confirm that `dismiss` with no dialog held does nothing, and that after a show followed by `dismiss` the reference is cleared.